The firmware picker rows in the update sheet don't reflect what users need to see. The badge next to a firmware name follows a generic "header" flag instead of showing which firmware is actually installed on the scooter. The subtitle under an entry shows a generic kind label instead of telling the user that this build is the closest official firmware. Row padding is tied to the screen width instead of the app's shared padding dimension. The list also still depends on UI helper wrappers that are being phased out. Rows should mark the installed firmware, explain the closest-official match, and use the standard padding.

Right now each row in `ItemListContent` draws an optional divider, then a horizontal row. The row has a background that uses the accent colour only when the item is selected, and a click action remembered per callback and item. The row holds a toggle checked when the item's id equals `state.selectedId`, then a weighted column with the title line and an optional subtitle. The title line shows the cleaned name for custom firmware, or the label or name from its info otherwise, followed by a status slot. After that it shows a badge through `UpdateSheetKt.showHeader`, but only when `listItem.header` is set. The subtitle comes from a localized string when there is one. Otherwise it maps `listItem.kind` through an enum switch table, and a mapped value of 1 shows `UiStrings3.kindSubtitle`.

The user-facing problem is that the badge and subtitle answer the wrong questions. The badge should mark the firmware that is installed, so the condition becomes `listItem.installed`. The kind now describes which version the entry targets, so the field's type changes and the switch table goes with it. The mapped-1 case should read `firmwareNoteClosestOfficial` instead. The horizontal padding uses `ScreenMetrics.widthPx - 4`, which scales with the device. I want it to come from `Dimens.screenPadding - 4` so it matches the rest of the app, with the vertical spacing staying at 6.

Alongside that, the file reaches the theme, divider, switch, text, click and background through thin wrapper classes such as `Divider`, `Switch`, `TextComposables`, `GestureModifiers`, `ModifierLayout`, `ThemeKey` and `Preconditions`. Those wrappers are probably going away elsewhere, so I call the underlying functions they front directly. Some of those names, like `z0.u7_2` or `q1.r_2`, are unclear, but the argument lists and flags stay identical. Only the call targets change. `ColorPalette` also moves to the `ui.theme` package next to `StatusColors`. I could keep the wrappers and only flip the two conditions. That would leave this file depending on classes that are being removed, so I do both together.

I'm also changing the outer row policy from `b0.k.c` to `b0.k.a`, and the vertical alignment for the outer row, the weighted column and the title line all become `q1.c_2.n`. I need to check visually that the toggle and text still centre the way they did with `Alignment.centerVertically` and `Alignment.startCenter`. The group keys, the empty-group pattern for unselected and non-badge branches, and the order of node emission must stay exactly as they are. If they change, recomposition would mismatch slots.

The edge cases remain. A null kind maps to -1 and shows no subtitle. Any mapped value other than 1 throws through `TextUtils2.startGroup`, so adding a new version-target constant needs its own branch here. The weight check still guards the value 1.0 before building the weighted spec. The comments that mention `widthPx` giving 16 per side, and "a new ItemKind constant", will be stale afterwards. They probably want rewording, along with the "flagged as header" comment. The list item model, its enum and the switch-map holder have to change in step, and whatever builds list items has to set `installed` correctly.

A test should pin several things. The badge appears for the installed row and not for others. A row whose kind maps to the closest-official case shows the closest-official note text. A null kind shows no subtitle. The toggle is checked only for the row matching `selectedId`, with the accent background on that row alone. Clicking a row invokes the item callback with that item. Finally, the row's horizontal padding equals the shared screen padding minus 4.